The MSP account utilities build their query criteria with bare integer comparators such as 0 and 1. A reader cannot tell which comparison is meant without looking up the query API. The comparisons should be spelled out by name so the lookups are readable and harder to get wrong, with no change in behaviour.

In MSPAccountGroupUtil.getGlobalAGs, the criteria on AccountGroup.ISGLOBAL against Boolean.TRUE passes the literal 0 as the comparator. That 0 means an equality match, but only someone who knows the ds.query API can tell. The same pattern repeats across AccountUtil, MSPDeskUtil and AccountAPIUtil. In servesOtherSiteOfAccount, a 1 sits next to the 0s and means not-equal, so a misread there would quietly invert the site exclusion. I'll import QueryConstants and use QueryConstants.EQUAL in place of the 0. NOT_EQUAL replaces the 1 where it appears.

This only helps if the constants really hold those values. I should confirm that EQUAL is 0 and NOT_EQUAL is 1 in QueryConstants, so nothing a query returns changes. A local constant in each class would just move the magic numbers around, while the shared API constant documents itself.

The other utility classes need the same treatment in the same pass. A test should check that getGlobalAGs still returns only the groups with ISGLOBAL true.